Several Robolectric tests open the ⋮ drop menu and tap a row by its position in the popup, e.g. child index 2 for the filter entry. A reordered or extra menu item silently breaks them or makes them tap the wrong action. The tests should select menu rows by their visible title instead.

Today ExchangeTest's menuFilterByForm clicks btnMenu, takes the latest PopupWindow from the Robolectric shadow, asserts it is showing, then clicks getChildAt(2) of the content view, assuming the filter row is third. FillTest and LearnTabTest do the same, with indices 2 and 0. HomeTest already has a pickMenu helper that matches a TextView row by its text, and FlagListTest reaches it as HomeTest.pickMenu. That helper lives in the wrong place and skips the is-showing check. I'll move it into AppTestCase as a protected static method, add the "menu open" assertion, and have all these tests call it.

Here I call pickMenu(a, "筛选"). That drops the PopupWindow import, and ViewGroup is probably still used elsewhere in the file. The test should still confirm that FilterMoreLearnFragment appears in llTop1. If no row matches, the helper should throw a clear "no menu row" error rather than misclick.